The attendee list has three bugs. After the user grants camera permission, the capture screen does not open, because the fragment never learns the result. When a load returns exactly one attendee and no search is active, the list keeps showing the old data instead of that one row. Tapping an attendee whose token is null crashes the app while logging, before the profile screen opens. All three should just work: permission leads to capture, a single result shows up, and a missing token does not crash.

In requestCameraPermission both branches call ActivityCompat.requestPermissions with getActivity(). That sends the result to the activity's callback, so the fragment's own onRequestPermissionsResult probably never runs with request code 222 and openCaptureScreen is never reached after a grant. The fragment's own requestPermissions with the same array and code sends the result back to the fragment. I'll keep both branches as they are rather than fold them together. The rationale branch still needs a proper explanation later, but that is a separate issue.

In the load-finished path, lastIndex comes from decrementing count, so one row gives lastIndex of 0. The swap guard only passes when lastIndex is above 0 or the DemographicFilterFragment.searchQuery is non-empty, so a one-row result without a search is dropped, and the comment even describes that. I'll also let the swap happen whenever data.getCount() is above 0. An empty result with no earlier rows and no search still keeps the old cursor, and I'll reword the comment to match. The new cursor is still assigned before the old one is closed, so the adapter never holds a closed cursor.

The crash on tap comes from Log.e("TOK::", token): Android's logger throws when the message is null. Concatenating with an empty string logs "null" instead. The token is still passed into the intent unchanged, and whether ProfileActivity copes with a null token still needs a look.

Tests should cover three things: granting permission opens the capture screen; a one-row, no-search load replaces the adapter's cursor; and tapping a row with a null token launches ProfileActivity without crashing.